Replacing a resource inside an OLAP filter expression does not behave like it does for other expressions. The filter has its own replacement routine. When recursion is asked for, it only goes into nested string expressions and nested filter expressions. Any other kind of expression it holds keeps pointing at the old resource. The routine also rewrites references and moves listeners even when the filter never used the old resource. I want filters to replace resources the same way every other model expression does, reaching nested expressions of any kind. Otherwise model refactoring leaves filters with stale references.

Today `BaseFilterExpression` overrides `replaceResource`. It first collects `getDirectlyReferencedItemsInDownwardDefinition`. It then calls `replaceDirectReferencesDuringResourceReplacement` and `replaceDirectReferences`, and moves listening from the old item to the new one. It does all of this whether or not the old resource is among the references. When `recursive` is set, it walks the collected references but only descends into `ResourceAwareStringExpression` and other `BaseFilterExpression` instances. Every other expression type is skipped silently. That type check is the cause of the stale references: a filter's member list or compared expression can hold arbitrary expressions.

`AbstractExpression` now carries a general `replaceResource` for all model expressions. It only replaces direct references when the old resource is actually found by identity, and it recurses into what the expression refers to. The filter class probably reaches that through `AbstractConditionalExpression`. I still need to confirm that chain before relying on it. If it holds, the cleanest fix is to delete the override outright and inherit the shared behaviour. Widening the instanceof chain is the alternative the current code suggests, but it would keep a second, divergent copy of the logic and miss the next expression type too. Deleting the override also drops the imports it alone used: `BusinessModel`, `BusinessModelResource`, `ModelItem`, `ResourceAwareStringExpression` and `Iterator`.

One thing needs checking. The override called `replaceDirectReferencesDuringResourceReplacement` and `moveListeningTo`. I have to make sure the inherited path covers listener moves and any subclass hook that `replaceDirectReferencesDuringResourceReplacement` served. If it doesn't, subclasses that relied on that hook need a look. Alongside this, I am adding a protected `VALID_TYPES_ANY_EXPRESSION` array holding `ExpressionInterface.class`. It states that filter member lists accept any expression, which matches the step-side `BaseFilter`. Subclasses probably pick it up when validating their lists.

Tests should cover four cases:
- A filter whose member list holds an expression type other than a string or filter expression, where that nested expression refers to the old resource. After a recursive replace it must refer to the new one.
- A non-recursive replace that changes only direct references.
- A filter that never referenced the old resource, which must come out unchanged.
- Listeners on the old resource, which must end up on the new one as before.